Request status checks across the app compare `statusType` against bare numbers like 1, 2, 3, 5, 8 and 9. Readers can't tell which state each number means, and that makes mistakes easy. These checks should refer to statuses by meaningful names, with no change in behaviour.

In the job acceptance adapter, an adhoc request with status 3 or 2 goes through overlap initialization and the adhoc job click handler. Status 8 goes to the interest click handler. Elsewhere, 1 means a request is checked in, 2 means committed, 5 means completed, and 9 pairs with 8 on the tab-return path. These numbers appear across the adapter, presenters, services, the review and manual time screens, and the reminder receiver. Each comment has to restate which number means what.

I'll put named constants on `Request`: ACTIVE=1, COMMITTED=2, PENDING=3, COMPLETED=5, INTEREST=8, WAITING_DECISION=9. Then I'll replace each literal with its name. The values must match exactly, because any mismatch silently changes which branch runs. I'm leaving the existing `mStateCanceled` field in the jobs service alone. Other remaining literals in the project still need a look. A test should assert the constant values, and that the adapter still routes 3/2 to the adhoc job click and 8 to the interest click.